The vehicles list fragment no longer builds against the rest of the app. It still refers to the old navigation bus, view-binding and vehicles view-model types, and it asks the app component for a provider under an old name. It also calls RecyclerView and LiveData methods by short names that don't match their public API, and it builds its layout manager with an integer instead of a context. I want the fragment to compile and behave as before: a vertical list with dividers, reacting to list state and to overflow-menu navigation events. It should share the menu navigation bus with the main vehicles screen.

Right now VehiclesListFragment imports NavigationBus from a bare bus package, its binding class from a bare databinding package and VehiclesViewModel from a bare vehicles package. It extends a raw BaseFragment. VehiclesFragment and HiltFragmentBase are moving to the app.bus, app.vehicles and typed BaseFragment forms, so this fragment is the one left on the old names. In inject() it reads component.navigationBusProvider and casts the result to OverflowFragmentNavigationBus. The sibling base class already pulls the same bus from overflowFragmentNavigationBusProvider. The list fragment should use that provider too, so the overflow menu drives both screens through one instance.

Rather than keep the short method names and add aliases, I'm calling the real APIs. LiveData observation becomes observe(owner, observer) for both vehiclesViewModel.listState and the menu bus. The divider is attached with addItemDecoration. The layout manager is the worst case: new LinearLayoutManager(1) passes an int where the constructor wants a Context. I'll pass fragmentVehiclesListBinding.recyclerView.getContext(). The Context constructor's default orientation is vertical, and the 1 was presumably meant as the vertical constant, so the list should look the same. There is a bare recyclerView.getContext() call just before it that does nothing. I'll leave it alone in this pass so the change stays small.

The local in onViewCreated that holds the menu bus becomes a BusLiveData. This follows VehiclesFragment, which stores an OverflowFragmentNavigationBus in a BusLiveData local before observing it. That only compiles if OverflowFragmentNavigationBus is a BusLiveData. It probably is, but I'll confirm in the app.bus package rather than assume. The null check on the bus stays as it is. If onViewCreated runs without onAttach having called inject(), the code still throws instead of observing a null bus.

The binding type now comes from app.binding. That class exposes actionButton, recyclerView and the other views as public fields, so the existing casts from the a_2 binding root and the field accesses keep working without renames. Typing the superclass as BaseFragment<a_2> matches HiltFragmentBase's BaseFragment<J2.a_2>. Since the binding implements J2.a_2, the a_2 in this file is probably the same interface. I'll check that the unqualified import resolves to it. The FragmentVehiclesListBindingInflater passed to the super constructor has to return this binding type. That also still needs a look.

Other code has to agree with these changes. The AppComponent must expose overflowFragmentNavigationBusProvider, which HiltFragmentBase already relies on. app.vehicles.VehiclesViewModel must be the class that the shared-view-model lookups in this fragment expect. Any remaining callers of the old NavigationBus or old binding packages elsewhere will break once those packages go, so I'll search for them. The LoginCallback(16, VehiclesListCallback(...)) observer wrappers stay as they are. Only the registration call changes.

A test should pin down the following. After onViewCreated, the RecyclerView has a vertical LinearLayoutManager and exactly one VehicleListDividerDecoration. listState and the menu bus each have an observer tied to the view lifecycle owner, so destroying the view removes them. The bus injected into this fragment is the same instance injected into VehiclesFragment. Posting a navigation event on it should reach both screens' callbacks.